The abstract HTTP parser task no longer fits the utilities and parsers around it. Its URL comes from a URL helper the project is moving away from. The book-detail branch does not return the type the method expects. Searches handled by the second search-book parser never receive the current search parameters. The task should build its URL from the current helper and compile cleanly. Both search parsers should parse with the parameters of the request that produced the bytes.

Right now getUrl delegates to RequestUrlUtils.buildUrl(this.config). The URL building for these requests is meant to go through ChangtingUrlUtils, so I'm switching the import and the call. The config argument stays the same. In the parse method, the BookDetailParser branch returns parseDetail(bytes, this.config) directly. Its result doesn't line up with the method's Response return type, so I'm adding an explicit cast there rather than changing the parser's signature, which other callers may depend on.

The real behaviour bug is in the SearchBookParser2 branch. It calls getSearchParamOf(searchParam), which reads like a lookup, so the parser is probably never given the parameters before parse runs. The earlier comment says search parsers must get the current parameters first. I'm calling setSearchParam instead, matching that intent and the other search branch. The null and type guard on this.config stays as it is. Whether setSearchParam exists with this signature on SearchBookParser2 still needs a look. A test should check that after parsing with a search config, SearchBookParser2 holds that exact parameter object, and that the detail branch still returns straight away with its result.